The network model classes import Moshi's Json annotation under the alias ConfigField. That name misleads readers into thinking these are config settings rather than JSON field mappings. It also hurts grep-ability and IDE navigation. Use Moshi's real annotation name throughout, with serialization behavior unchanged.

Right now SuccessResponse and the other network models import com.squareup.moshi.Json as ConfigField and annotate each constructor property with @ConfigField(name = ...). The aliasing has no functional purpose. Moshi sees the same annotation either way. But the name suggests configuration rather than JSON key mapping, and it hides the usage from anyone searching for @Json. The fix is to drop the alias and write @Json(name = ...) with identical name strings, defaults and nullability. I'm also considering the JsonClass as JsonClassMarker alias, which has the same problem. I'm leaving it in place for now to keep this change focused on the field annotation, and it probably deserves its own pass.

Because the alias appears across many model files (ItemMetadata, Meal, ContentItem, VariationMenuItem and others), every file that uses it has to change separately. Any file I miss will simply keep compiling with the old alias. Codegen adapters should come out the same. A round-trip test on SuccessResponse can pin this down: parsing isSuccess and errorMessages, and defaulting errorMessages to an empty list when the key is absent.